The tag input field only splits tags on the space character. If someone types or pastes text that contains a tab, newline or other whitespace, the field still starts committing tags, but the fragments around that character stay glued together. Every kind of whitespace should separate tags, just as a space does.

The listener in TagsInputUtils fires whenever the text satisfies containsWhitespace(), so a tab or a pasted newline already triggers tag commits. The splitting step is what breaks: it calls split(" ") on the field text. For "rock\tpop" that gives one element. dropLast(1) then commits nothing, and the leftover fragment is the whole string, tab included. Since setText re-enters the listener with text that still holds whitespace, the "stops on re-entry" assumption in the comment probably no longer holds for this case. The trigger and the split disagree about what counts as whitespace.

The smallest fix is to turn every character that isWhitespace() reports into a plain space before splitting on " ". That keeps the existing drop-last-and-keep-fragment logic and matches the same idea of whitespace that the trigger seems to use. I'd rather not switch to a regex split, because then I'd have to check that trailing-empty handling stays the same. Consecutive whitespace still produces empty strings, exactly as consecutive spaces do now, so addNewTag's handling of "" is unchanged. Tests should show that "rock\tpop" commits "rock" and keeps "pop", that "rock\n" leaves "", and that mixed whitespace works.